The order cards in the chat's order focus list show wrong details once the list scrolls and rows are reused. A card for an open order can keep the grey status colour of a closed or finished order. It can show buttons its status does not allow. The remind-delivery button can carry the pay button's label. Multi-item orders can lose their bottom divider and use the wrong price spacing, and single-item orders can show a stray "view more". Each card should show only what its own order calls for, wherever it sits in the list.

The binder writes onto a view holder that the list adapter reuses, but it only ever changes things in one direction. It sets the status text grey for CREATE_CLOSED_OF_TAOBAO and TRADE_FINISHED, and never changes it back for other statuses. The operations loop only makes alertSendView, querylogiticsView and buyView visible. It never hides them. alertsend leaves whatever text alertSendView already has, while pay writes its own text into that same view. The single-detail branch hides orderLineBottomView and sets the price layout's top margin to common_two_unit_margin by changing the layout params in place. The multi-detail branch restores neither. It also never hides viewMoreView when there is only one detail. So every mutation leaks into the next order bound to that row.

The fix is to make each bind set every property it touches, on every path. For the status colour and the price margin, the "normal" value comes from the inflated layout. I don't want to copy it into code as a colour or dimension resource, because it could drift from the XML. Instead, in the method that builds the holder, I store the view's own values right after inflation. I put orderStatusView.getTextColors() in a keyed tag under R.id.focus_order_status. I put the price layout's current topMargin in a keyed tag under R.id.focus_order_price_layout. Keyed tags don't clash with the plain tag that alertSendView and viewMoreView already use for their own data. Status colour then gets an else branch that restores the stored ColorStateList. In the multi-detail branch I make the bottom line visible again and write the stored margin back into the same params object.

For the buttons, I hide all three before the loop and let the loop reveal the listed ones. That matches the comment's "later wins" rule and keeps the loop unchanged except for one thing: alertsend now sets its own text from OpersationEnum.alertsend.getDesc(), so a row that last showed pay no longer keeps the pay label. I'll update the comment to say buttons are hidden first and alertsend sets its own text. In the single-detail branch I hide viewMoreView as well.

Edge cases. The stored margin is an Integer and is unboxed on restore. That is fine because every holder goes through the creation path that sets it. Holders built any other way would get a null there, so it's worth confirming there is no such path. The multi-detail branch changes the params in place just like the single branch does. I should check whether either branch reassigns the params or triggers a layout pass afterwards. If neither does, the new margin may not apply until the next layout. Restoring a ColorStateList rather than a single int keeps any pressed or disabled state colours the XML defines.

I can't see any other file needing changes. Both keys are existing view ids, and the alertsend enum already exposes getDesc. The click listeners and tags set inside the loop are unchanged.

A test should bind two orders into the same convertView in turn. First a finished multi-status order with pay, then an open order with only alertsend. It should check that the status colour is back to the inflated one, that only alertSendView is visible, and that it shows the alertsend description. A second pair should go from one detail to several and back. It should assert that the bottom line's visibility, the price top margin (original versus two-unit) and viewMoreView's visibility follow the current order each time.